After someone registers and taps through to the main screen, the app still has no session for them. The new user's uid and access token are never stored. The app should be logged in straight after a successful registration, with no separate sign-in step.

Today the `didRegisterUser` callback in the application class does one thing: it posts a `RegisterUserEvent` with the result code. The uid and token that the Gizwits SDK hands back are dropped. The register screen then moves on to `MainActivity`, but `UserManager` holds no access token. I'll store them in the callback itself, gated on `GIZ_SDK_SUCCESS`. Doing it there covers every registration path, since the test drives more than one way to register through `tv_change_register_way`, and it avoids listening for the event in several activities. The event still goes out unchanged. A failed registration must not write a null or stale token.

The screens test should check that after entering `MainActivity` from the success dialog, `UserManager.getInstance().getAccessToken()` is not empty; `TextUtils.isEmpty` covers both null and "". The test's SDK stub probably needs to deliver a token on success so that this check means something. That stub still needs a look.